Bound device cards show stale status. In the wider card, the bottom area doesn't switch between online and offline content when a status change is pushed. It only follows the device object's own flag. In the normal card, the water info is placed below a reference that no child is ever given. Both cards should place their content correctly and react live to online/offline pushes.

In BoundDeviceCardWiderStyle, the bottom-status branch decides between DeviceWaterInfo and the other content by calling boundDevice.isOnline(). That reads the bean's own flag, which is not Compose state. A pushed status change updates the isOnline state but never this branch, so the card keeps its old layout. DeviceWaterInfo itself already reads the state, so the two disagree. Switching the condition to isOnline.value makes the branch recompose along with everything else. I keep the downloadProgress.intValue < 0 guard around it as it is.

In BoundDeviceCardNormalStyle, animatorBtn is constrained with top.linkTo(pulseAnimatorBox.bottom). But pulseAnimatorBox is created by createRefs() and never attached to a child, so the link resolves against nothing meaningful. Anchoring to deviceInfoColumn.bottom puts the water info under the info column, which is what the layout intends. I leave pulseAnimatorBox in the destructuring to keep the change small and correct the comment to say it's unused. A test should flip the isOnline state on a wider card and assert that the bottom content switches. It should also check that the normal card's water info sits below the info column.